When a page loaded in the app's web view asks for the device location, it is granted access silently and the grant is remembered. Users should instead be asked each time whether that site may use their location, and their answer should be honored.

Right now onGeolocationPermissionsShowPrompt calls the super implementation and then invokes the callback with allow set to true and retain set to true. So every origin gets location access without the user knowing, and WebView keeps that grant for later visits. I want an explicit prompt built with AlertDialog.Builder on mContext.getContext(). The message names the origin, the positive button uses the existing reventon_sure string, and the negative button uses android.R.string.cancel. Both buttons pass retain as false, so the choice is not remembered and the question comes up again on the next request.

I make the dialog non-cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page's geolocation request would hang. The message text is a hardcoded English string, which is probably fine for now. A test should check that allow and deny each invoke the callback once, with the matching boolean and retain false.